In the download code, several local variable names say the opposite of what the variables hold or are unclear. The files that still need downloading are in a variable named as if they were files to skip. These names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In DownloadRhythmAudioFile, the string returned by DownloadedFiles.getNotDownloadedFiles lists the rhythm files that are not yet on disk. That string is appended to the rhythms URL and, when empty, counts as success. Yet the variable is called NotToDownloadFiles, which reads as "files we should not download", the reverse of its role. It is also capitalised like a type. Renaming it to notDownloadedFiles matches the method it comes from and Java's naming style. I'm only renaming, not restructuring. The else-if on length()==0 is redundant after the length()>0 check, but I leave that logic as it is to keep the change behaviour-neutral.

The same cleanup applies elsewhere. In DownloadInstrumentAudioFile, iconym holds the text after the last dot, so iconExtension fits. In SaveFile, progressPercentage is really a running byte count, so it becomes bytesRead, and progressPercentage2 becomes progress. No test should change outcome. The existing download and progress behaviour, including the multiply-before-divide order, stays identical.